The immersive card presenter is out of step with the shared card layout and with its sibling binders. The layout's view ids have been renamed to generic names (the other card presenters and the immersive binder already use them), but this presenter still refers to the old names, so it probably no longer builds. It also draws the inline action with the large style yet listens for inline taps with the small-variant observer, so inline action taps may not reach the card's action stream. The presenter should build again and report inline taps from the large inline action it shows.

Today the presenter loads the thumbnail, binds the headline or title logo, media badge, state badge, availability badge and detail tags, then takes `card.getFirstItem()` as the inline action. It passes that value to `bindInlineActionLarge` on the inline view, but builds `inlineActionClicks` with `observeInlineActionSmall`. Root taps go through `throttleClicks` and `buildClickAction`, and, per the existing comment, root taps and inline taps end up on one stream. The binding fields it uses (`immersiveImageView`, `immersiveHeadlineText`, `imageTitleLogo`, `immersiveBadge`, `stateBadge`, `subscriberExclusiveBadge`, `immersiveDetailTag`, `inline`) match names the enhanced-card binder has just dropped for `image`, `title`, `arrow`, `button`, `toolbar`, `badge`, `subtitle` and `footer`, so I take it the generated binding has changed under this class.

I'll switch every binding access to the new names, following the mapping the binder already uses, so both immersive paths stay consistent. For the inline action I'll use `observeInlineActionLarge` on `footer`, replacing the small observer, because the bind and the observe must be the same variant; keeping the small one and swapping the bind would change how the card looks. The import changes to match. I keep the single `inlineAction` value feeding both calls, so a card with no action, no inline list or an empty one leaves the view and the click stream in agreement; the null case should still give an inline stream that emits nothing.

Other presenters that use the same layout may still reference old ids and need a look. A test should bind a card that has an inline action, tap the footer's action view and assert a `ComponentAction` for that item arrives on the returned stream; tap the root and assert the `buildClickAction` result; and bind a card with no inline action and check the root tap still emits while the inline side stays quiet.